Pressing back on the splash screen skips the wait and moves on, but the splash timer stays pending and can fire later. When it does, the next screen starts a second time. Back should move the user on exactly once.

Right now `onBackPressed` in `SplashActivity` calls `toFinish()` and does nothing else. Its own comment admits that the timer is still pending and may fire later. So the posted `runnable` on `handler` runs after the delay and probably calls `toFinish()` again, which starts the advertising screen a second time. I could add a guard flag inside `toFinish()`. Since the handler and runnable are already fields, it is simpler and more direct to call `handler.removeCallbacks(runnable)` before `toFinish()`, and then the timer never fires at all. I also need to update the comment to say that the timer is removed.

For the test in `StartChainTest`, I set the "first" preference so that `iFir` is false. I build the splash and press back, then assert that the next started activity is `AdvertisingActivity`. Then I tick the scheduler 30 times, probably enough to cover the splash delay, and assert that nothing else was started.